The string-decoding helper is spread across the codebase in more than one package: some screens import it from `strings`, others from `decoder`. The album picker, photo picker, image preview and identify-result screens all use it for intent extra keys, column names, sort order and counter text. Keeping two copies of the same helper makes it easy for them to drift and produce different text. All of these screens should use one shared decoder, with every key and label staying exactly as it is today. Intent and result keys exchanged between screens must still match.

Today `AlbumSelectActivity` imports `strings.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. It builds the "selected / max" counter in `initView` and `onItemClick`. It builds the result extra key in `confirmSelection` and the sort order passed to the `CursorLoader`. It builds the column name read in `onLoadFinished`, and the three extra keys written in `start` and read back in `initData`. Other screens do the same, but one of them, `xgkspodriw5`, imports the helper from `decoder` instead of `strings`. Two classes do one job.

This matters most where strings cross screen boundaries. `AlbumSelectActivity.confirmSelection` puts the selected items under a decoded key and returns result 9001 for request 9000. `PhotoPickerActivity.onActivityResult` reads that list back under its own decoded key. If the two decoders ever differ, the picker gets null and silently drops the selection. One shared implementation removes that risk.

I'll move every call site to `app.core4.StringCodec.decode`, which has the same `(byte[], byte[])` to `String` shape. That keeps each call a rename, with no rework of arguments. I could wrap the old classes or have one delegate to the other. That would leave both names in use and keep the confusion about which one to import, so I'd rather switch the imports outright. In this file that means dropping the `strings.StringDecoder` import and adding `app.core4.StringCodec` at the top. Every one of the call sites switches, so no reference to the old class remains. The byte arguments, the surrounding string concatenation with `maxCount` and `size()`, and the request/result codes 9000 and 9001 all stay as they are.

The main edge case is that `StringCodec.decode` must return exactly what the old decoder returned for the same inputs. That includes the empty arrays used here, and it applies to all call sites. Otherwise intent keys, the `MediaStore` column lookup and the sort order change meaning. A wrong column name would probably make `getColumnIndex` return -1 and break `getString`. I still need to confirm the two old implementations actually agreed, so that unifying them doesn't change behaviour for files that used the `decoder` variant. The null branch for `selectedPaths` in the counter text also has to keep working, and it only depends on the decoded separator.

Beyond this file, the same swap has to happen in `PhotoPickerActivity`, `xgkspodriw5`, `IdentifyResultActivity` and any other file importing either old class. Once nothing references `strings.StringDecoder` or `decoder.StringDecoder`, those classes can probably be deleted. I'll search the project for both names before removing anything, including reflection or proguard rules that might mention them.

A test should check that `StringCodec.decode` gives the same output as each old decoder for the inputs used across these screens. It should also check that `AlbumSelectActivity.start` followed by `initData` restores `maxCount`, `showCamera` and `selectedPaths` from the extras, and that `maxCount` grows by the number of preselected paths. Finally, the intent built in `confirmSelection` should be readable by the key `PhotoPickerActivity` uses in `onActivityResult`.